The static fields on ClientCore have misleading names. `instance` holds the ModuleManager, `objects` holds the menu's module windows, and `keyBinds` holds the MenuScreen. Several other fields are named after unrelated handlers. Callers read wrongly, and new code is easy to wire to the wrong service. Each field should be named after what it actually holds.

Today ClientCore exposes its services through static fields whose names don't match their types. `instance` is the ModuleManager, `registry` is the TpsTracker, `commandHandler` is the FriendManager, `moduleManager` is the BotManager, and so on. In this screen, `ClientCore.objects` is the list of ModuleComponent windows. The constructor clears it and onClose calls exit on each entry, and `ClientCore.instance.clickGui` fetches the ClickGuiModule. A reader has to trace each type to know what they're touching. Worst, `moduleManager` currently names the BotManager, so the ModuleManager can't take that name until the BotManager moves to `botManager`.

I'm doing a pure rename rather than adding accessor methods or an alias layer. The fields are assigned once and read directly everywhere, so renaming keeps behaviour identical. Every reference has to move together: this screen, ModuleSettingsPanel, SoundPlayer, and probably more elsewhere still need a look. The existing tests (MenuScreenTest, ModuleSettingsPanelTest, SoundPlayerTest) only need their references updated. They should keep passing unchanged in substance, which confirms the rename altered no behaviour.